The remove-hub-device screen builds its toolbar title with the device-based string configuration helper. Other screens resolve device-type wording through a shared category lookup. This screen should show the "remove device" title with the correct device wording and follow the same convention as those screens.

Right now RemoveHubDeviceActivity sets the toolbar title by calling configByDevice(device) on the resource config for R.string.remove_device. Other settings screens resolve the device category first with DeviceUtil.getDeviceCategray(device) and pass the result to configWith. PackageGuideFragment is an example; SleepTimeSettingFragment also uses configWith but passes 1 to getDeviceCategray instead of a device. I'll switch this call to that form so the category wording comes from one place. I'll also import DeviceUtil and drop the android.util.Pair import, which this file probably no longer needs. I should check that nothing else in the file uses Pair before removing it.

One edge case is the device being null or not fully populated when the screen opens. I need to check how getDeviceCategray handles that, because this title is built directly from it. A test should confirm that the title shows the expected category wording for a hub and for an ordinary camera.